When pending cache work is flushed while buffer-ahead is downloading, the restart that follows does not respect what was asked for: it starts a full download instead of one for the buffer only. The wanted behaviour is that buffer-ahead ends up switched off and the download restarts for the buffer alone. Otherwise a flush can quietly pull in far more data than intended.

In PlaybackController, the command handler routes "Start Downloading" to CacheDownloadManager.startDownloading with the command's downloadFlag. "Restart Downloading", however, calls CacheDownloadManager.downloadAll() and ignores the flag the command carries. Whatever scope the sender asked for, a restart widens to everything. The fix is to make "Restart Downloading" call startDownloading(newValue.downloadFlag!!), the same path as a start, so the flag decides the scope. I could add a separate buffer-only restart command, but that duplicates a path that already exists and leaves the flag-dropping restart in place. The non-null assertion means every sender of "Restart Downloading" must now supply a flag, so I still need to check each one, CacheManager's flush probably among them. Any sender without a flag would crash instead of downloading everything.

The test in BufferAheadTest should start the app and enable buffer-ahead for one step. It then waits until cacheGroupCacheAhead is set and a download is running, and records the download state's trigger. After that it calls CacheManager.flushPending(). It should then wait for a new trigger whose downloadFlag is "download_buffer_only", and assert that the cache settings report bufferAheadEnabled() as false. This needs imports for CacheManager, CacheDownloadManager and assertFalse.